The picker's toast runnables compare and set visibility with bare integers (8, 0) and carry comments explaining what those numbers mean, and they copy fields into redundant locals. That is hard to read. The code should say what it means directly, without changing behaviour.

Right now AnimateToastTextRunnable.run() copies fragment and text into same-named locals, then checks whether mToastTextView's visibility equals 8. If it does, the view fades in to alpha 1 over 350 ms, with ShowToastTextRunnable as the start action. Otherwise only the text is swapped. A comment has to explain that 8 means View.GONE. I'm importing android.view.View and comparing against View.GONE, which is the same value, so nothing changes at runtime. The explanatory prefix comes out of the comment, and the part about fade-in versus text swap stays.

The locals only shadow the fields, so I'm dropping them and letting fragment and text resolve to this.fragment and this.text. The sibling runnables in app.picker.actions have the same issues and get the same treatment: AnimateToastResource, ShowToastText/Resource, HideToast, FadeOutToast and ShowCropEdge. CameraPermissionClickListener should use Manifest.permission.CAMERA instead of the literal string. No tests need updating. A GONE toast should still fade in with the new text, and a visible toast just get its text replaced.